A program group's panel has no icon or card for a program's status. The panel is meant to show a rounded square holding the program's mark with a small round badge in its bottom-end corner carrying the status dot, plus a full-width rounded card that wraps whatever content the panel supplies. Neither exists yet, so the panel cannot be built. The icon needs to follow the app's theme colours and scale every part from one size, defaulting to 42 when no size is given. It also has to recompose when the agent status changes.

This file already holds ProgramStatusSection and its alias groupPanel, written in the low-level composer style: explicit restart groups, dirty bitmasks, startReusableNode, createNode or useNode, and the ComposerSetters calls for measure policy, local map, key hash and modifier. The panel content expects two more composables next to them, a status icon and a card around it. I'll add both in the same style so they fit the surrounding code and the restart machinery.

StatusIcon takes agentStatus, a nullable modifier, a size, the composer, changed and a defaults mask. Its dirty bits check agentStatus.ordinal. The modifier's slot is forced to 0x30, so modifier changes never cause recomposition. If bit 4 of defaults is set the size is taken as static and becomes 42; otherwise composer.changed(size) decides. Everything is proportional to size. The outer box is size by size. The inner box is clipped to a rounded shape of 0.3 × size, filled with colors.iconBackground and given a 1-wide colors.border border. The glyph is drawn at half the size in colors.textSecondary. The badge is 0.42 × size, aligned bottom-end, offset by 0.1 × size, clipped to a circle and filled with colors.surface. Inside it, StatusDots.statusDot draws the dot at 0.78 of the badge. One caveat: the composed tree uses the plain Modifier companion, not the caller's modifier, and when it composes the restart scope is handed that same companion. The modifier argument therefore has no effect on layout. I should check what callers pass before relying on it.

Some of what these calls need doesn't exist yet. For the badge I need an offset helper in dp, a way to call BoxScope's align (a member extension) from plain code, a bottomEnd alignment on ComposeNodeKeys, a circle shape on Dimens, and a rectangleShape on ComposeFunctions for the backgrounds. StatusGlyphs needs a parameterless glyph property. It will point at the terminal icon until there is a real program mark. LayoutBase needs a border overload that takes a Color, since colors.border is passed as-is. Each restart needs a factory: StatusIconFactory and StatusIconLabelFactory are Function2 classes that call back with updateChangedFlags(changed or 1). Here I only import LayoutBase under a Clips alias for the clip calls and import ComposableLambda as ContentLambda for the card's content type.

StatusIconLabel is simpler. Its modifier is filled to full width, clipped to a rounded 22 shape, filled with colors.panel and bordered 1-wide in colors.border. A top-arranged, start-aligned column measure policy lays it out, and CommonHelpers.invokeContent(6, content, composer, true) runs the content inside. It skips when (changed and 0x13) is 18 and the composer is skipping. I'd rather reuse the existing helpers than pull in Compose's Box and Column directly, because the rest of the file routes everything through these wrappers.

There are edge cases to confirm. StatusIcon opens three reusable nodes (outer, inner, badge) and must close all three: one endNode after the glyph, one after the dot, and a final one for the outer box. StatusIconLabel calls no endNode itself after invokeContent. I still need to check whether invokeContent's final true argument closes the node; otherwise the column stays open. The status dot gets (dirty and 0xe) or 0x30000 with defaults 26, which forwards only the status's change bits.

A test should pin the geometry at a known size. At 34 the corner radius should be 10.2, the glyph 17, the badge 14.28 offset by 3.4, and the dot about 11.1. Calling with the size default bit set should give 42. Changing agentStatus should recompose while the same status skips. The card should lay content out in a column at full width with the 22 rounded corners.